The decryption helper in SstAESDecryption names its parameters and variables backwards. The input ciphertext is called the plaintext buffer, the decrypted result is called the cipher buffer, and the Javadoc repeats the mistake. Callers and maintainers are misled about what goes in and what comes out. The names and docs should match what the method actually does.

msgDecryption takes an encrypted message body and a hex key string. It converts the key with SstUtil.hexStringToBytes, passes the buffer and the key bytes to SstAlgorithmAES.decryptAES, and returns the result. The input parameter is called plainBuf and the result is stored in a local named cipherBuf, which is the reverse of the truth: ciphertext comes in and plaintext goes out. The @param tag repeats the wrong name, so the generated docs tell callers to pass plaintext.

My fix is a rename only. The parameter becomes cipherBuf, the local becomes plainBuf, and the @param tag is updated to match. Behaviour stays identical: same call, same argument order, same return value. Java callers pass arguments by position, so no call site needs to change. No test should see any difference. A round-trip test, encrypt then msgDecryption, would be a reasonable check that nothing moved.